Paging in the forum category list hardcodes a page size of 20 in two places: trimming items before a reloaded page is appended, and working out which page to reload for a given category. The same bare 20 appears in the forum posts adapter too. If the server page size ever changes, these copies can drift apart. I want one shared page-size value so all of them stay consistent.

Right now `updatePage` in `ForumCategoryAdapter` keeps the first `(page - 1) * 20` items, capped at `items.size()`, then appends the reloaded categories. `update(categoryId)` finds the matching index `i` and asks the presenter for page `i / 20 + 1`. Both methods assume 20 items per page. Pages start at 1, so index 19 maps to page 1 and index 20 maps to page 2. Those two uses of 20 have to agree with each other and with whatever the presenter requests from the server. Today nothing ties them together.

Rather than add a per-adapter field, I'll use a shared `PER_PAGE` value in the existing `Constants` utility, since other screens repeat the same magic numbers. `ForumPostsAdapter` is one of them. Its `updatePage` and its ceil-based page calculation change the same way. The behaviour stays identical, only the literal moves, and this file needs the `Constants` import. The presenters that actually request pages probably also hardcode a page size and still need a look. A test should pin down that index `PER_PAGE - 1` reloads page 1 and index `PER_PAGE` reloads page 2. It should also check that updating page 2 keeps exactly `PER_PAGE` earlier items, or fewer when the list is shorter.